The paged lists need clearer feedback at their footer. When the activities list runs out of pages, the user should still get the "没有更多活动啦！" toast. The footer should also say "暂时没有更多了呢!", and no extra rows should appear. When a page fails to load, for example because the server is unreachable, the footer of a list such as the special guides list should read "点击重试", so the user has a way to try again instead of a silent, stuck footer.

The current test for the activities tab seeds only 10 articles. It scrolls once, and in that single step expects 12 rows, the "没有更多活动啦！" toast, the header still showing the newest title, and the trailing "新用户注册领取专属礼包" row. That covers one partial load-more. It never checks a later load that comes back empty, what the footer says at the end, or what happens when loading fails. I want the end-of-list state and the failure state to show in the footer label mFooterLabel, and the tests should pin that down.

I'll seed 17 articles so that paging runs through more than one page before a load returns nothing. The first load should give 9 rows, with the header showing "周末活动17". The second load should reach 19 rows, with the header unchanged and the gift row at index 18. A further scroll should then bring the toast, the footer text "暂时没有更多了呢!", and a row count that stays at 19, so an empty page appends nothing. For failure, I'll stop the server before opening the "烧麦攻略" special list and wait until its footer reads "点击重试".

The footer handling probably lives in a shared list base or footer view. It still needs a look to confirm that the activities list and the special list both go through it, so that neither list keeps its own silent path.